The generated binding class for the offline-upload screen, like its sibling binding classes, refers to the data binding and lifecycle library types by short, unclear names such as `ViewDataBinding.b_2`, its method `a`, `android.databinding.e` and `android.arch.lifecycle.f`. These do not read as the library's public API, so the code is hard to follow and probably does not build against the library. The class should use the library's real type and method names. Its behaviour must not change: the toolbar include, slot layout and lifecycle-owner forwarding stay as they are.

Right now `ActivityUploadOfflineBindingImpl` declares `sIncludes` as a `ViewDataBinding.b_2` sized 6 and registers the toolbar include through a method called `a`. Both constructors take an `android.databinding.e` as the binding component. The `setLifecycleOwner` override takes an `android.arch.lifecycle.f`. None of these names says what it is. Because `setLifecycleOwner` is an `@Override`, its parameter type has to match the superclass exactly, and the constructors pass the component straight to `super` and `mapBindings`. So the unclear names are not just a readability issue: they decide whether the class lines up with `ViewDataBinding` at all.

My fix is to use the library's own names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `android.databinding.DataBindingComponent`, and `android.arch.lifecycle.LifecycleOwner`. Adding local aliases or wrappers would also resolve the names, but it would leave this class out of step with the other binding implementations. `ActivityPointNumDetailBindingImpl`, `OrdersDetailToolbarBindingImpl`, `ActivityPointNumBindingImpl` and `ActivityDispatchBindingImpl` get the same renames, and the remaining binding classes probably need them too. Any imports of the old names also still need a check.

Everything else has to stay exactly as it is. The includes object is still sized 6, matching the count given to `mapBindings`. The include still sits at slot 0 with the "toolbar" tag in slot 2 and `R.layout.toolbar`. The constructor casts of `bindings[4]` and `bindings[5]` do not move. The override still calls `super.setLifecycleOwner` and then forwards the owner to `uploadOfflineInclude`. The class must compile against the library. A test should inflate this layout and check two things: the included toolbar binding is non-null, and setting a lifecycle owner on the parent passes that same owner to the included toolbar binding.